The fan square screen has three problems. It can crash when the view is rebuilt while the fragment is still registered on the EventBus, because registering the same subscriber twice throws. It also crashes when the movie fan data arrives without a room, since the header fills in the film name and title without checking. Finally, the "load more" tracking data is put together but never recorded. All three should be fixed so the screen stays up and the analytics are complete.

`initView` calls `EventBus.getDefault().register(this)` every time the view is inflated, and the only unregister is in `onDestroy`. A fragment can have its view destroyed and recreated without `onDestroy` running, for example from the back stack or a pager. In that case the second register hits a subscriber that is already registered, and EventBus throws. I could move register and unregister into view-lifecycle callbacks instead. The lighter fix is to check `isRegistered(this)` before registering, which keeps the existing pairing with `onDestroy` intact.

In the header setup, `moiveFanBean.getRoom().getFilmName()` and `getTitleX()` are read directly. A fan bean without a room throws a NullPointerException there. I will guard only the `headName` and `broadTv` text updates. The frame colour, photo and the rest of the header should still render, because they come from the bean itself. When the room is missing, those two views keep whatever text they had before. That is acceptable, but it is worth checking whether it should blank them instead. `getColor()` and `getPhoto()` could also be null, and I should look at whether `ColorUtil.parseColor` tolerates that.

The load-more handler builds a map with "start", "event" and "end" but never submits it. I will pass it to `PointDataUtils.getInstance().insertPointDataEntity(map)` before the paging branch, so the event is logged whether or not another page is requested.

Tests should cover three cases. Recreating the view must not throw and must leave exactly one registration. A bean with a null room must render the header without crashing. And triggering load more must insert one tracking entity.